The lyric file operation dialog and its rename helpers are hard to read. Local variables, parameters and anonymous-listener arguments carry meaningless names such as paramAnonymousDialogInterface, paramAnonymous2Int, paramLayoutInflater, paramObject and str. A MessageDialog.Params object is also called "builder", though it is not a builder. Anyone tracing the delete or rename flow has to work out what each name stands for. I want these renamed to say what they hold: the dialog, the button index, the success count, the inflater, the theme tag, the typed name. Behaviour must not change at all.

Today confirmDelete and showRenameDialog each create a MessageDialog.Params through DialogHelper.createMessageParams and keep it in a local called builder. They fill in title, message or content view, button texts and listeners, then pass it to MessageDialog.show. The object is a plain parameter holder with no build step, so "builder" misleads. It becomes params. The anonymous OnClickListener takes paramAnonymousDialogInterface and paramAnonymousInt, which become dialog and which to match the Android names. The ResultListener callback takes paramAnonymous2List and paramAnonymous2Int. The code only checks the int with count > 0 and logs the list size next to "succeed:", so I name them succeeded and count.

The same cleanup covers the overrides. onCreateContentView becomes inflater, container and savedInstanceState. interpretTag becomes theme, tag and view, since the second argument is compared to the tag string "dialogTextButton". onClick(View) gets view, and onDismiss gets dialog. Every parameter is referenced only inside its own method, so each rename stays within that body. No signature changes and nothing outside the method can see it.

The helper classes tied to this dialog have the same naming. RenameConfirmListener.onClick builds the new file name from a local str. It becomes name, and the int argument becomes which. RenameResultCallback.onResult gets succeeded and count, like the delete callback, so both result listeners read alike. RenameSuccessRunnable's constructor argument becomes callback and is assigned to this.callback. Once the parameter has the field's name, the explicit this. is what keeps the assignment correct, so I must keep that prefix.

I considered more cleanup, such as replacing inputType = 37 with a named combination of InputType flags, or dropping the repeated ((BaseActivity)activity) casts. I'm leaving both alone. Changing the constant means confirming that the value really is the flag set I'd name, and the casts touch the types in use. This task is only about names that carry no meaning, and keeping it to pure renames makes it easy to review as a no-op. I also leave the comments as they are. They describe the behaviour accurately, for example that the delete dialog dismisses before the delete, and that empty rename input shows a toast and returns without dismissing.

The risk is shadowing. In the delete positive listener the inner callback's count and succeeded names must not clash with the captured lyricFile, and they do not. In onDismiss, calling the parameter dialog is fine: the body refers only to editText and LrcFileOperationDialog.this.activity. In interpretTag, the new view parameter is a local that exists only inside that method. In RenameConfirmListener, this.dialog is a field reached through this., so a parameter named which does not interfere. I'll check each body for a bare identifier that would now bind to a different variable.

A test should confirm that behaviour is identical. A delete that reports a positive count calls LyricLoader.update, and one reporting zero or less leaves the loader untouched. Empty rename input shows the toast and keeps the prompt open. A type 1 file keeps its original extension, while other types get ".lrc". The dismiss listener hides the keyboard. Compiling and running the existing flows should be enough, since nothing visible to callers changes.